The bank search screen in the checkout SDK misbehaves in three ways. When its view is created a second time, for example after coming back to it, every net-banking bank appears twice because the list is appended to rather than rebuilt. When no payment request can be built on proceed, the progress indicator stays on screen indefinitely. And if the payment answer arrives after the user has left the screen, the handler can crash because there is no host activity any more. Users should see each bank once, never be stuck behind a spinner, and never get a crash from a late answer.

Right now collectNetBankingMappings walks paymentDetails.activeMapping, keeps the entries whose paymode id is 3, copies the endpoint's bank logo into imageUrl and adds them to activeMappings. onCreateView calls it before setupViews so the adapter is built over a list that is already filled. Because nothing empties activeMappings first, and its comment already notes that a second onCreateView would append the same mappings again, a recreated view shows each bank twice. The right fix is to clear activeMappings at the top of the function and keep mutating the same list instance. Swapping in a fresh list would look neater, but setupViews builds the adapter over the field's contents, so I'd rather not change which object it holds. The sibling payment option and UPI app fragments get the same clear-then-refill treatment for the same reason.

In onProceedClick the progress indicator is shown first, and then the request is built through paymentApiClient?.buildCreditCardRequest. If the client is null or the build returns null, nothing is submitted and no callback will ever hide the progress, so the user is stuck. An else branch that calls hideProgress fixes this. I'm not adding a message because the current behaviour doesn't show one, and the sibling fragment handles the same case in the same way.

PaymentResponseCallback uses hard casts on activity in both onSuccess and onError. Once the fragment has been removed, activity is null and those casts throw. Switching to safe casts with ?. means openBankPage, hideProgress, showAlert and showError simply don't run when the screen is gone. That is the intended outcome, since there is no page left to update. The paymodeId!! inside the openBankPage argument only runs when the cast succeeds, so it behaves no differently from today. I'll also update the comments that describe the old behaviour, namely the spinner that stays up and the possible second append.

Tests need to pin down a few things. Recreating the view must leave exactly one row per paymode-3 bank. A null request must leave the progress hidden. Removing the fragment before the gateway answers must leave no WebViewDialog open and must not throw. The PaymentModeFragment test that removes the fragment before the answer arrives shows this pattern, and a bank-search equivalent is probably worth writing.